During a home-run trot, a runner who had reached home but was held there to tag up scores the moment the trot starts. Every other run on the play only counts when the batter touches home. That runner's run should count at the same moment, together with the batter's run and the others, so that all runs of a home run are credited at once.

Today, scene 15 loops over sprites 12 to 15 and handles two cases. A runner with state 3 on lanes 1 to 3 gets a new targetLane and is sent on to the next base. A runner on lane 4 whose targetLane is 4 and who has not scored gets laneOffset 512 and state 3 at once. That scores the held runner before the batter has gone anywhere. Separately, when the runner arriving home in scene 15 is activeBall, another loop already sets laneOffset 512 on every sprite in 12 to 15 other than the batter that has not scored. That loop is where the runners the batter passed score, and it would also catch the held runner if he were still unscored then.

So I will drop the early branch from scene 15 and let the existing arrival loop credit the held runner. I will also update its comment to say it covers a runner held at home. The held runner is not state 3 on lanes 1 to 3, so nothing in the trot moves him, and the hasScored check keeps him from being counted twice. A test should put a runner on home waiting to tag up, hit a home run, and check two things. He must not have scored while the batter is still trotting. Once the batter reaches home, he must be scored exactly once, along with the other runners.